The booking-URL builder and the timeslot-model builder in LoadDetailsTimeslotsInteractor each repeat the same rule for choosing a deal point: the first point whose ordinalId matches and whose stock has a timeslot warehouse. A comment even asks that the two stay in sync. Keep that rule in one place, so the booking link and the timeslot card always refer to the same warehouse. Behaviour should not change.

Today makeBookTimeslotUrl and makeLoadDetailTimeslotModel each run their own firstOrNull over deal.points. Each one looks for a point with the requested ordinalId and a non-null stock?.timeslotsWarehouseId. The comment in makeBookTimeslotUrl says it picks the point "as makeLoadDetailTimeslotModel does". That pairing is only kept by convention. If someone edits one predicate, for example dropping the warehouse check or switching to lastOrNull, the URL could point at a different warehouse than the one whose slots the model shows. I'll move the lookup into one private helper that takes the deal and ordinalId, and have both functions call it. That removes the duplicated predicate. I won't merge the two functions further, because they return different things and do different work around the point.

Edge cases stay as they are. A null points list still yields null. Several points can share an ordinalId, and the first one that has a warehouse still wins, even if an earlier point with that ordinalId has none. The comment in makeBookTimeslotUrl probably needs a light touch so it refers to the shared lookup. A test should pin down that, for a deal where an ordinalId repeats and only the later point has a warehouse, both functions use that later point's timeslotsWarehouseId.